On the login screen, picking Google as the sign-in provider and confirming opens Google's own sign-in screen. If the system recreates the app in the background while that screen is showing, and the user then backs out of Google's screen, the app does not handle the returned result cleanly. The user is not left on the login screen. The app should simply keep showing the login/account screen in that case. This path is realistic on low-memory devices and with "don't keep activities" enabled, so it should also be covered by a test.

In WebSocialLoginFragment, onActivityResult calls super and then always forwards requestCode and data to googlePlusSignInDelegate. That delegate is declared lateinit. As far as I can tell, it is only assigned on the path where the user actually picks Google. When the system recreates the activity and its fragments while Google's screen is up, the new fragment instance never goes down that path, so the property is still unset. The result is then routed to the recreated fragment, and touching the delegate probably throws UninitializedPropertyAccessException. That takes the user off the login screen.

The smallest fix is to guard the forwarding with ::googlePlusSignInDelegate.isInitialized. If the delegate is unset, the result is dropped. A short comment will say that this happens when the fragment was recreated behind Google's screen. I could instead build the delegate eagerly in onCreate so it always exists. But the delegate is probably set up with provider-specific state when Google is chosen, so creating it blindly could have side effects I'd need to check. Dropping a result that no live sign-in flow is waiting for is also honest. A cancelled result carries nothing to act on anyway. A successful result arriving after recreation would also be dropped, which loses that sign-in. I accept that for now, since the user can simply start Google sign-in again.

The test goes in AccountTest and should pin down the real sequence. It sets the SUBSTANCE backend template, opens login, and waits for the provider list to have more than one item. It taps the second provider's icon and confirms the dialog's positive button. Then it waits until the activity has started something for result with a real request code. After that it recreates the MenuActivity through AppDriver. It delivers RESULT_CANCELED with a null Intent to the new instance by calling FragmentActivity's onActivityResult reflectively, because that method isn't public from the test. Then it idles the main looper.

The assertion is that the current fragment of the recreated activity is MyAccountFragment, meaning the login screen survived. For this I need imports for Activity, Intent, FragmentActivity, ShadowActivity and ReflectionHelpers.